Several names in the chat settings screen and the people list adapter say the wrong thing. A "pending request" check really guards the notification task, two callbacks have generic numbered names, and the adapter's "single select" flag actually turns on multi-select. Rename them to match behaviour, without changing behaviour.

In ChatSettingActivity, isPendingRequestRunning only checks setNotificationTask for null or cancelled. Yet a field a few lines below it is pendingRequest, a ChatMemberRequest, so the name points readers at the wrong request. I'll rename it after the task it checks and look for any other callers in the file. The listeners use ChatSettingLoadCallback and ChatSettingLoadCallback2, which say nothing about which one handles notifications and which handles membership requests. Naming them ChatSettingNotificationCallback and ChatSettingMembershipCallback fixes that. The class declarations and files have to be renamed with them.

In PeopleListAdapter, the doc comment on toggleSelection says that when the flag is set, each tap toggles its item independently, and otherwise at most one item stays selected. That is multi-select, so singleSelect becomes multiSelect in the field and the constructor parameter. The true branch keeps the same logic. Constructor callers still need a look to confirm that what they pass matches the intent. Tests should check that selection behaviour and the notification guard work as before.